The shared helper class that the demo classes import from androidx.fragment.app is called `e`, and its methods are `d`, `z` and `p`. Every call site reads as `e.d(92)` or `e.z(list, ...)`, and the comments that explain the divisor and list logic have to repeat those letters. Nobody can tell what a call does without opening the helper. Please give the class and the three methods descriptive names, and update every caller and comment to match. Behaviour must not change at all: the same values, list contents and printed output.

Right now the demo classes lean on three static helpers from `androidx.fragment.app.e`. `e.d(n)` gives the int that most methods use as `divisor` or `second` in the expression `x * divisor - x / divisor`. `e.p(...)` takes five strings and returns a raw `ArrayList`. `e.z(list, ...)` appends four more strings to an existing list. These calls appear in many methods here, for example `printListAndCalc`, `printRandomAndTimer` and `computeShiftedDate`. The other demo classes use the same pattern: `DummyOutputGenerator`, `DemoPrinter` and `DemoTasks` each import `e` too.

None of this is wrong in behaviour. The trouble is that the names carry no meaning. The comments in this file are there to compensate. They say things like "the shuffle covers the entries added by the two e.z calls above", and the Javadoc on `printListAndCalc` spells out that the value comes from `e.d(125)`. A reader has to keep a private key in their head to follow any of it. The comments around the divisor explain a zero result from `e.d` as the cause of an ArithmeticException, so the value is probably random, and `randomInt` describes it. `newArrayList` fits what `p` does, since its result is assigned straight to an `ArrayList`. `addAll` fits `z`, which takes a list and further elements.

I want a plain rename of the class and its methods, with the package kept as `androidx.fragment.app`. I considered two alternatives. One was a local wrapper in each demo class, but that keeps the cryptic class alive and adds a layer of indirection. The other was to replace the calls with `Collections.addAll`, `new ArrayList<>(Arrays.asList(...))` and `Random.nextInt`. I decided against that, because I would first have to confirm the exact semantics of `d`, such as its bounds and its source of randomness, and any difference would quietly change the output. Renaming keeps every call site pointing at the same code. `SharedHelpers` says what the class is: helpers shared by all the demo classes.

The edge cases are about keeping semantics identical. `newArrayList` must return a mutable list, or the later `addAll` calls would fail. It must also keep duplicates, because a comment in this file relies on "specification" appearing twice, giving five entries. `addAll` must also keep duplicates, because "shady" is added twice in one call and both copies are meant to take part in the shuffle and the pick. Argument order must stay the same at every site, including the list-first order in `addAll`. The divisor still comes straight from `randomInt`, so the existing comments about division by zero and int overflow keep describing the code as it is. I am not touching that logic in this rename.

Every file that imports `androidx.fragment.app.e` has to change in the same pass, or the build breaks. That means this class, the three other demo classes, and probably more files that also use it, which I still need to search for. I also need to check that no other class in `androidx.fragment.app` is already named `SharedHelpers`. All comments and Javadoc that mention `e.z` or `e.d(...)` need rewording, so they do not point at names that no longer exist. `a_2.A` is just as unclear, but it is out of scope for this task.

A test should pin down the behaviour at the boundaries. `newArrayList` should return the five given elements in order, with duplicates kept, as a list that can still grow. `addAll` should append its arguments in order, duplicates included. `randomInt` called with the same argument should still produce values in the same range as before. The whole project should compile with no leftover reference to `e`.